In the multi-camera screen, the camera tool bar (the `rl_camera_tool` area) stays on screen when the other controls are hidden. It should disappear together with the rest of the UI and come back when the controls are shown again, so the hidden state looks consistent.

Right now `hideControls` in `MultiCameraFragment` calls the base implementation and hides the setting content. It also sets the gallery button, composition overlay and gallery preview to gone. Nothing touches the `rl_camera_tool` container, so it stays visible while everything around it vanishes. `showControls` has the same gap in reverse. Since that view is never hidden there, nothing needs to bring it back. The simplest fix is to toggle that container in both methods. I look it up through `mRootView.findViewById(R.id.rl_camera_tool)` so I don't add another field.

I'll use INVISIBLE rather than GONE when hiding. That way the tool bar keeps its space and the layout doesn't shift when the controls return. `showControls` sets it back to VISIBLE without any conditions. Unlike the gallery button, it doesn't depend on `galleryPreviewVisible`. The base class may already hide part of this tool area, so that still needs a check.

A test should confirm the container is INVISIBLE after `hideControls` and VISIBLE after `showControls`, including after several toggles in a row.